The two home screens are hard to read and maintain because of their naming. A helper that just sets a view's background is named as if it were a second Glide loader. Tinted drawables and other locals carry names like `drawable2`, `imageDrawableW` or `bottomDrawableT` that say nothing about their role. Both screens also declare a stray `k` counter that seems to do nothing. I want both screens to read clearly, with names that say what each thing is and no dead state left behind. How they look and behave for users must not change.

In HomeScreenTwo the colour refresh fetches a bottom drawable and an image drawable. It wraps each with DrawableCompat and tints both with `listColor[it.id!! - 1]`, the same colour it applies to the prev and next buttons. It then assigns the wrapped bottom drawable and the untinted `c6_bottom_back_two` drawable as backgrounds, using a private helper called `setGlideImage2`. That helper never touches Glide; it only does `view.background = drawable`. The image-back wrapper goes to six views through the separate `setGlideImage`. HomeScreen has the same helper under the same misleading name, and a `renderView` observer with locals named `drawable`, `drawable2`, `newDrawable`, `newDrawable2` and `drawable1`.

The readability problem is that the names hide the intent. `setGlideImage2` sitting next to `setGlideImage` suggests two variants of one loader, when one is a direct background assignment and the other goes through Glide. Suffixes like `W` and `T` do not say which drawable is the tinted wrapper and which is the plain second bottom background. Both classes also declare `var k = 1`, which looks like leftover state. It is public, so before deleting it I will search the project to confirm no other class reads or writes it. If nothing does, it goes from both screens.

I am renaming rather than merging the two helpers or routing the background calls through Glide. Changing how backgrounds are applied would change behaviour, and this work is meant to be purely cosmetic. The helper becomes `setViewBackground`, which says exactly what it does. I keep it nullable so that passing null still clears the background, as the HomeScreen doc comment describes. The tinted locals become `wrappedBottomDrawable` and `wrappedImageDrawable`, and `bottomDrawableT` becomes `bottomDrawableTwo` to match its `c6_bottom_back_two` resource. In HomeScreen the sources become `bottomDrawable` and `imageDrawable`, and the bitmap passed to `.placeholder(...)` becomes `placeholder`. I also drop the redundant parentheses around `(pagerAdapterRec).setData(list)` and inside the `listColor[...]` index expressions. These have no effect on evaluation.

I have to keep the mapping of drawables to views exactly as it is. The `c6_bottom_back_two` drawable goes to `linearLayout8`, `11`, `13`, `15`, `17` and `19`. The tinted bottom wrapper goes to `linearLayout77` through `1818`. The tinted image wrapper still goes to `linearLayout777` through `181818` via the unchanged `setGlideImage`. With long runs of near-identical calls, a slip during the rename could quietly send the wrong drawable to a group, so I will check each group against its original argument. The `!!` assertions on `bottomDrawable`, `imageDrawable` and `it.id` stay as they are, so their failure behaviour is unchanged.

Other than removing `k`, the only thing that needs a look elsewhere is whether either screen's helper or locals are referred to from outside. Both helpers are private and the rest are locals, so renaming them should stay inside each file. I will make the same changes in HomeScreen so the two screens use matching vocabulary.

Since nothing should change at runtime, a test should pin down the current output. After an operator is selected, each background view group should hold the expected drawable: the tint colour on the wrapped ones should be `listColor[id - 1]`, and the `c6_bottom_back_two` group should be untinted. The prev and next buttons should carry the same colour filter. In HomeScreen, the Glide request should still use the operator's bundled bitmap as its placeholder. Passing null to the background helper should leave the view with no background.